In the weekly step detail screen, the goal step text does not follow the active theme's primary text color, while neighbouring labels such as the step goal proportion do. It keeps its default color and looks mismatched or hard to read on themed backgrounds. It should match the other primary labels.

In StepDetailWeekFragment, the theming block looks up each ThemeTextView through requireView().findViewById and applies a color parsed with ColorUtils.parseColor. Primary labels such as tv_step_goal_proportion get getglobalTextColor1(). Secondary labels such as tv_steps_week and tv_steps_week2 get getgrayTextColor1(). The tv_goal_step view is not in this block, so it probably keeps whatever color the layout gives it. That is why it clashes when the theme changes.

The simplest fix is to add tv_goal_step to the same block, colored with getglobalTextColor1(). It is a goal value next to the goal proportion, so it belongs with the primary labels, not the gray secondary ones. I'm keeping the existing one-call-per-view pattern rather than refactoring into a loop, since that fits the code around it. I still need to check that tv_goal_step exists in this fragment's layout and is a ThemeTextView, or the lookup will fail. A test should apply a non-default theme and check that tv_goal_step's text color equals the parsed global text color.